The mutable holder we pass between a background step and its UI step is a class named ActionListener, but it listens to nothing. It is a bag of loosely named slots (value, action, dialog, current), and each caller picks a different one. Because of this, code like the PDF first-page preview in TaskRunnable2 is hard to read, and a writer and a reader could use different slots, leaving a silent null. We want every captured value shared this way to use one plain, standard single-slot reference that reads the same everywhere.

In the PDF preview path, TaskRunnable2 creates an ActionListener before the try block. It opens the file read-only and, when there is a page, renders that page into a new ARGB_8888 bitmap 1000 wide, first erased to white. The bitmap is stored in the holder's value slot. Case 6 later casts this.third back to ActionListener and passes value to setPreview, but only if the activity is neither finishing nor destroyed. Nothing ties value to that use. Other classes read action, dialog or current from the same type. If one side used the wrong slot, it would still compile and quietly yield null.

Kotlin's Ref holders already sit on the classpath, and SearchActionListener already takes a Ref.IntRef. So I would rather use Ref.ObjectRef, Ref.IntRef and Ref.BooleanRef, each with its single element field, than rename ActionListener or prune its slots. That gives one field and one obvious meaning. The behaviour has to stay the same. The holder is still built before the try so the UI step is always posted. element stays null when the file has no pages or opening or rendering throws, and setPreview then gets null. The cast in case 6 must match what the producing case puts into the triple, or it fails at runtime rather than at compile time.

Every constructor and field that takes these holders has to switch at once. That includes ClickHandler7, SearchActionListener, SelectionAwareTextView, ChatHeaderBuilder, ConfirmSelectionListener, CalendarBinder, and the dialog holder plus BooleanHolder2 in BugReport. After that I still need to check whether ActionListener, IntHolder or BooleanHolder2 have any remaining users before removing them. A test should pin three cases. A one-page PDF delivers a non-null bitmap to setPreview. An empty or unreadable file delivers null. A finishing activity never has setPreview invoked.